When fetching a participant's public keys from the network fails, the load is still recorded as successful, so later calls never retry. A load that is cancelled midway, or a request that is built but never run, can also stay marked "in progress" forever and block future loads. Load status should reflect what actually happened, so failed or abandoned loads can be retried.

Right now loadKeysFromNetwork calls putLoadInfo with InProgress as soon as the function runs, before anyone subscribes. If the returned Single is never subscribed, or is disposed while the request runs, nothing moves the status on, so it stays InProgress and other callers keep skipping their own load. The second problem is ordering: onErrorResumeNext sits right after getVerificationKeys and turns any network error into an empty list. That means doOnError further down never sees a network error. The empty list then goes through flatMap and map, and doOnSuccess records Successful for a request that actually failed.

My plan is to set InProgress in doOnSubscribe, so it only happens once the request really starts. I'll add a doOnDispose that records Failed, so a cancelled load can be retried. I'll also move onErrorResumeNext to the very end, after doOnError, so errors are recorded as Failed and callers still get an empty list. The callers' view stays the same: the method still returns an empty list on error. The flatMap branch for an empty response keeps its current behaviour, but it is now reached only by a real empty response, never by an error. Tests should check four things: an error from the service leaves the status Failed and returns an empty list; disposing mid-request records Failed; an unsubscribed Single records nothing; a successful fetch records Successful.